Only /discordtheme can stop or start the Discord bridge today. Operators expect /discordbridge and /discordpanel to take the same start/stop subcommands, including from the console. Bare /discordbridge from a player should still show the OmniPanel DiscordSRV / Bridge feature card.

In Core159Support the router sends only "discordtheme" on to SourceFixSupport.handlePanelCommand. The IN_DISCORD_ROUTE flag stops that call from looping back into the router. For discordpanel, discordbridge and discordautomod, PanelCommand's branch just prints the feature card, so "/discordbridge stop" never reaches the bridge switch. I'll widen the check. Those three commands go through the same route when they have arguments or when the sender is not a Player. A player typing the bare command still gets the card, and console gets the real handler. I'm keeping PanelCommand's card branch as it is rather than teaching it start/stop, which would duplicate what SourceFixSupport already does. Null args count as no arguments.

The test should cover four things. Bare "Alex /discordbridge" shows the card. "/discordbridge stop" stops the bridge, and messages sent while it is stopped are not relayed. Console "/discordpanel start" replies "[console] Discord bridge enabled and started." and flushes the queued message. The old /discordtheme stop still works.